The route sheet shows the wrong distance for multi-leg routes. It reports only the final leg's figure rather than the whole route's length. Users need to see the full distance of the route they are about to walk, with its unit.

Today the map view sets the sheet's distance from the last entry of routePoints. It appends that entry's Total, a space and the localized route_meters string. Each INRouteInfo's Total counts the legs after it, so the first leg carries the whole route's length. The last leg carries only what remains at the end. A single-leg route looks right, but any longer route shows too little. The fix is to read Total from the first element instead of the last.

I'll put this in a small static helper in INUtils, next to the other distance helpers. That keeps the "which leg holds the total" rule in one place, and the map view can call it directly. The helper appends " m" as a fixed suffix rather than using the route_meters resource. It has no Context, so I'll probably check whether other locales relied on that string. It calls get(0) without a check, which throws on an empty list. The existing caller already requires a non-null, non-empty routePoints, and other callers would need the same guard. A test should build two or more legs and check that the sheet shows the first leg's Total, not the last one's.